The seek bar listener for note customization and several view-binding classes are full of explicit casts that do nothing: int-to-float conversions and casts of values that already come back with the right type. They add noise and hide the real logic. They should go, with no change in behavior.

In onProgressChanged, the text-size case adds the offset of 5 to progress and then passes (float)progress to exampleNote.setTextSize. The radius case casts progress to float both for DefaultPrefsDialog.createNoteBackground and for the noteRadius assignment. An int widens to float on its own, so these casts are redundant as long as the targets take a float. That is probably true for noteRadius and for createNoteBackground's second parameter, given how they are used now. The view-binding classes wrap calls to Utils.findOptionalViewAsType and Utils.castView in casts to the same class they already pass in. Those helpers probably return the requested type generically, which would make the casts pointless too.

The one risk is overload resolution. I still need to check that createNoteBackground has no int overload, and that nothing else named setTextSize takes a single int. Otherwise, removing a cast could quietly pick a different method. The case for the unclear id 2131362159 and the stored textSize stay as they are. A test should confirm that moving either bar still gives the same preview text size (progress plus 5) and the same corner radius as before.